The native plaque (interstitial-style) ad view no longer builds against the reworked native base view, and it has two visible faults. Its grey backdrop is painted for every placement, including the two placements that are meant to stay without it. Its call-to-action button is registered with the ad binder as the description view, not as the call-to-action, so the button is not bound in its real role. The view should compile again, keep the backdrop off for those two placements only, and bind the button as the call-to-action.

Today NewNativePlaqueView reads and writes binderBuilder and clickViews as if it owned them. It never declares them, so those names no longer resolve. The base class holds the builder as viewBinderBuilder and the registered list as registeredViews. The view also calls loadBitmap, while the base helper is loadPicture, which now takes a nullable url. Its showAd2 override takes non-null parameters, but the base showAd2 is now an internal open function taking a nullable String and a nullable ADContainer. Finally R is not imported from the mediation manager package, so the layout and id references fail to resolve.

I could rename every use of binderBuilder and clickViews across this long class. A smaller step is two private properties. binderBuilder gets and sets viewBinderBuilder, and clickViews returns registeredViews. Every existing call site, including clickViews.add(ctaButton!!), then keeps working without edits, and the behaviour is the same as touching the base fields directly. getClickViewList has to hand back a List<View>. I am fairly sure the element type of registeredViews differs only in nullability or variance, so an unchecked cast with a suppression is enough. The loadPicture rename and the nullable showAd2 signature simply follow the base class, as NativeSplashView and NewYearBannerView do.

Two real logic faults sit in the same file. The backdrop check negates two equality tests on positionName against two different placement names and joins them with ||. A name cannot match both, so the condition is always true and setBackgroundColor always runs. Joining them with && skips the colour when the name matches either placement and keeps it for all others. The CTA setup also calls descId with ctaButton's id. That overwrites the description id the builder set earlier and leaves no call-to-action id at all. It should call callToActionId.

ChildViewCloseListener.close moves to a nullable ADParam, so implementers elsewhere in the project need a look. Any that dereference the parameter must handle null. The adParam == null checks already in this view suggest null is a real case. Base showAd2 being internal also means overriders outside the module would break, which probably does not apply here.

A test should pin down three things. The backdrop colour is absent when positionName matches either of the two special placements, compared ignoring case, and present for any other name. The built ViewBinder carries ctaButton's id as the call-to-action id and keeps the description id it had before. getClickViewList returns the base class's registered views, including the CTA button once it exists.